When a student's name is set to null, or when converting the name to pinyin fails, the student keeps the index letter from the earlier name. The student then shows up under the wrong letter group and sorts in the wrong place. Such students should instead go under "#" and sort last.

At present `setName` stores "" for a null name but leaves `mLetter` alone. The existing comment admits that the letter and alphabet are then worked out from the previous value. The same thing happens when `PinyinHelper.convertToPinyinString` throws: the error is logged and `mLetter` keeps whatever it held before. So an object that is reused, or renamed to something that can't be converted, carries a stale letter. That letter reflects a name the student no longer has.

The simplest fix is to set `mLetter` to "" at the start of `setName`, before the null check. Then both the null path and the exception path leave it empty. Going by the comment I'm writing, an empty letter means the "#" group and sorting last. I still need to check that the code reading `mLetter` (the alphabet derivation and `compareTo`) really handles an empty string that way and doesn't index its first character. I'll also update both comments. Tests should cover a rename to null after a real name, and a conversion that throws. In both cases the letter should come out empty, not the old one.